Request signing and dp-to-px conversion are reached through an odd helper, `AppCompatDelegateImpl.i_2`, from activities, presenters, printing code and several alias files. Its cryptic method names hide what each call does. We want every call site to go through one clearly named signing helper in the app's util package, with signatures and behaviour unchanged, so the code is readable and signing has one owner.

Today ExpressOrderCreateActivity builds an OrderCreateParam and sets `sign = AppCompatDelegateImpl.i_2.Q(this)` inside the apply block. Here `this` is the param, and createOrderCoroutine signs it again later. The same `Q` call turns up in SubmitFeedbackActivity, DateArrayActivity, AddressCreateActivity, FeedbackPresenter and the print-count update, and `D` backs the dp2px extensions. The name `i_2` and its one-letter methods tell a reader nothing. CommonUtils already exists and already wraps `Q` and `k0` under readable names, so I point callers at CommonUtils.sign and CommonUtils.dp2px instead of inventing another alias.

The thin CommonUtils wrapper leaves the util file, and CommonUtils becomes the owner. Both SignUtils objects then delegate to it, and I need to check that no caller of encrypt is left without a target. In this activity I swap the import and the single call. The receiver stays the param, so the double signing stays as it is. A test should pin that CommonUtils.sign gives the same map as the old `Q` for the same param, and that dp2px gives the same pixel value.